The multi-select league screen no longer matches the shared title bar, the layout ids and the view-model API that the other league and repository screens now use. These include the basketball and football league pages, the single-select league holders and the article list. As a result it fails to build against them. I want it brought in line so it compiles and behaves as before. The ok button must still confirm. The selected count must still read as "[n]". The select-top button must still follow its visibility state. The football/basketball page switch must still update the sort and selection state.

Today MultiSelectLeagueVH reaches into its binding through `titleBar`, `selectAllButton`, `selectOppositeButton` and `selectedCountText`. It adds the confirm text with `titleBar.addRightText`. On a page change it asks the view model `canSortFootball`/`canSortBasketball` and passes the result to `updateSortKind`. It collects `topButtonVisibleFlow` to show or hide `btnSelectTop`. The neighbouring screens are moving to a common shape. The title view is `cttTitle` and right-button calls go through `setRightButtonText`/`setRightButtonClickListener`. The root VMs take a `changeSelected` call with a ball kind and a flag. This holder is probably the odd one out, and its old names will stop resolving.

I'd rather rename the call sites than keep compatibility aliases on the title bar or the VM. The other screens are switching wholesale, and a second set of names would just drift again. For the confirm button, I take the view returned by `setRightButtonText(...).viewButtonRight` and attach `onConfirmClick` to it. That keeps the same click target as `addRightText` returned. The position mapping stays as it is: position 0 is `BallKind.Football`, anything else is `BallKind.BasketballKind`. I switch to `isDefaultSelected`/`isBasketballSelected` and `changeSelected`, and the visibility collector reads `viewModel.flow`. I still need to check that these new VM members carry the same meaning the old sort-visibility ones did, since the value feeds straight into the sort UI. The layout XML ids must match `cttTitle`, `btnSelectAll`, `btnSelectOpposite` and `tvSelectedCount`.

Edge cases are small. The count format stays "[" + num + "]". The pager and title tab both still start at index 0. The collectors still run only while STARTED. A test should pin down the following: tapping the right title button fires confirm, the count text reflects `bridgeVM.count`, `btnSelectTop` tracks the flow, and swiping to page 1 reports basketball to `changeSelected`.